The athletics screen's view model exposes LiveData fields whose names say nothing about what they hold: customTabAclReposStatusLive only asks the host activity to finish, latestPostsLive is the paged list of events, checkMediaVis is the snapshot of loaded events, and documentClickLive carries the alert for a tapped game. The dining screen shares the first of these misleading names. Anyone reading the fragment or adapter has to trace each field back to learn its meaning. Rename these fields so each describes its content, without changing any behaviour of either screen.

The names in AthleticsViewModel appear to be left over from unrelated code. customTabAclReposStatusLive is a MutableLiveData<Any>. The fragment observes it, ignores the value and calls finish on the activity. latestPostsLive just returns pagedList. checkMediaVis maps pagedList to its snapshot. documentClickLive holds an Event<AlertUi> that the adapter sets when a row is clicked. The fragment even needs comments to explain what checkMediaVis bounds mean. I'll rename these to finishRequest, pagedEvents, loadedEvents and tappedGameAlert. Each name says what the stream carries rather than how it is used. The comments that mention the old names need the same update.

I'm renaming instead of wrapping the fields in new accessors or aliases, because aliases would keep the confusing names alive. DiningViewModel has the same finish field with the same observer pattern in DiningFragment. I'll rename it to finishRequest there too, so the "shared dispatchers" mentioned in the comment can probably use one consistent name. That needs checking: any code that reaches these fields reflectively or by convention would break silently. The other fields on both view models keep their current names for now, for example openAnnouncementListOnClickLive, diningLinksListLive and selectedEventLive.

Every reference has to move with the rename. In the athletics fragment that means the finish observer, the paged list observer, the right-arrow handler that reads loadedEvents.value, the loadedEvents observer, and the tappedGameAlert observer with EventObserver. The adapter's click listener sets tappedGameAlert. The dining fragment's finish observer changes as well. I still need to search the rest of the project, such as tests, other adapters and the dispatchers, for the old identifiers.

Behaviour must stay exactly as it is. The right arrow still does nothing until loadedEvents has a value. It steps forward while currentPosition <= size - 2 and otherwise goes back to 0, so a first visible position of -1 still leads to 0. A test should check that any emission on finishRequest finishes the activity, that tapping a row puts an Event with the expected AlertUi on tappedGameAlert, and that the right arrow wraps around using loadedEvents.